When no z/OS connection exists, the new data set member wizard opens with no page. If Finish is reached anyway, performFinish dereferences a null page and throws. It should simply decline to finish, so the wizard fails quietly instead of crashing.

The wizard adds its page only when the connection service returns a non-null IZOSConnectable for "com.ibm.cics.zos.comm.connection". Otherwise dataSetMemberWizardPage stays null. The comment in that method already admits performFinish would fail if reached. performFinish then reads the member name, data set path and open-editor flag from the page straight away, so a null page means a NullPointerException on the UI thread.

The smallest fix is a null guard at the top of performFinish that returns false, which tells the wizard framework not to close. The alternative is to add a placeholder or error page when there is no connectable. That changes the UI more and still needs performFinish to be robust, so the guard comes first. I will also update the comment in the page-adding method to say performFinish returns false. A test should build the wizard with no connectable, call performFinish, and check that it returns false without throwing.